Layout code across the app builds layout params with bare -1 and -2 sizes. This is hard to read and has led to explanatory comments. These magic numbers should be replaced with the named Android size constants so the intent shows directly in the code, with no change in behaviour.

In VodGestureTimeLayout's initView, the view gets a FrameLayout.LayoutParams built with -1 for both width and height, then gravity CENTER, and then the shadow background. The -1 is MATCH_PARENT, which is why a comment sits above it explaining "matches the parent in both directions". The same pattern shows up in many Kotlin and Java views: -1 and -2 passed to FrameLayout, LinearLayout and MarginLayoutParams constructors. I'm writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the FrameLayout-specific aliases so the spelling is the same whatever subclass is being built.

The values are identical, so runtime behaviour can't change. Gravity, margins and background stay as they are. Each file that doesn't already import android.view.ViewGroup needs that import, and this Java file needs it too. There is nothing new to test. A build plus a quick visual check of the gesture overlay, confirming it still fills and centres, is enough. The remaining call sites elsewhere still need a look.